When the Me screen's video preview dialog is open and the screen is recreated, for example on rotation, the dialog should close and must not come back as an empty or broken copy. The same should hold for the other app dialogs. Restored leftovers confuse users and can crash.

From the Me tab, tapping iv_moment and then the first "iv" row of a posted clip opens a dialog fragment under the tag "DF". Today, when the activity is recreated, the FragmentManager probably restores that DialogFragment from saved state. The dialog depends on arguments or listeners passed in through its constructor, so the restored copy is rebuilt without its video data or callbacks. That leaves a blank dialog or one that can fail. The tests that change alongside this one make the same demand for the quick chat, gift, BTC, offer, pay chooser and first-time offer dialogs. So the fix probably belongs in shared dialog code, where a dialog that is being restored dismisses itself. Adding saved-state handling to each dialog would be more work and still would not bring back live listeners.

This test should pin down that a video moment posted from the signed-in account opens the "DF" fragment, and that after recreate() and settling, findFragmentByTag("DF") returns null. The other dialogs that change need a look to confirm each one follows the same rule.